The media-item reader that handles set-items commands is still written against the old `Player` holder and reads the current index and position through its `delegate` field. The other session callbacks now go through the session core. This reader should too, and it should keep the same start-index and position behaviour, so the whole session uses one type consistently.

Today `apply` takes a `Player` and returns `player.setItems(command, items, startIndex, positionMs)`. In both places where it builds a start point, it calls `checkThread` and then reads `delegate.getCurrentIndex()` or `delegate.getCurrentPosition()` whenever `isPlayable` is false. The companion callback now takes a `SessionCore` from its holder, calls `checkThread`, and reaches the player through `getPlayer()`. Until this reader does the same, the two sit on different abstractions. I will change the parameter type to `SessionCore` and route the reads through `getPlayer()`. The `checkThread` calls, the `isPlayable` guards and the `setItems` call stay exactly as they are, so semantics don't drift. I am not adding a cached accessor, because the rest of the session reads the player freshly each time.

The `SessionTask` interface's `apply` signature probably has to change to match, along with every other implementer and every caller passing a `Player`. `SessionCore` already exposes `checkThread`, since the companion callback calls it, but it also needs to expose `setItems`, and that still needs a look. A test should pin down that when `isPlayable` is false, the start index and position come from the session's current player state. When it is true, the passed-in values must reach `setItems` unchanged.